The blood-glucose raw data parser is full of casts that do nothing. When it reorders the raw byte buffer it casts each element of dataHex to byte, even though dataHex is probably already a byte array. When it converts mg/dL to mmol/L it wraps an expression that is already a float in a second float cast. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour: same reordered bytes, same rounded mmol/L values.

The reindex loop in BGRawDataParser copies the tail of dataHex, starting at iOffsets*6, to the front of sReindexValue. It then copies each six-byte group into the slots after iNewOffsets. Every read is written as (byte)dataHex[...]. sReindexValue is a byte array. The casts are probably identity casts because dataHex is probably a byte[] too, so the compiler flags them as redundant. I still need to check the declaration of dataHex before I drop them. If it turned out to be an int or char array, removing the cast would break the build instead of cleaning it up.

The mmol/L line works the same way. (float)iG/18.0f is already a float, and wrapping it in another (float) has no effect. I'll keep the inner (float)iG, even though 18.0f alone would make the division float. That keeps the change minimal and the intent obvious. The comment's example, 300 mg/dL becoming 16.7 after formatter rounds to one decimal, stays true. I'm not touching the reindex arithmetic, the try/catch blocks, or the formatter.

Because the change is only cosmetic, there isn't a new edge case to handle. The existing ones, such as data lengths that aren't a multiple of six, behave exactly as before. Any test should confirm equivalence. A known raw buffer should reindex to the same byte order it produces today. A reading of 300 mg/dL should still yield 16.7, and readings around the rounding boundary should give the same values as now. Other files are being tidied in the same way, so I'll do a build with warnings enabled to catch any remaining redundant casts.